When adding a traffic expense, attaching an invoice photo can go wrong. If the user backs out of the camera without taking a picture, the fragment still tries to use the photo file, which can crash or record a bogus invoice path. Picking from the gallery can also leave the query cursor open if reading it fails. Cancelling should be harmless, and the cursor should always be released.

In onActivityResult, case 1 handles the camera. It builds a BitmapUtils, takes photoFile.getAbsolutePath(), stores it as "traffic_invoice_local_path" in values, and goes on from there. It never checks resultCode. So when the user cancels the camera, the code still records a path to a file that was probably never written, and if photoFile is null the call throws. The fix is to break out of case 1 unless resultCode equals Activity.RESULT_OK and photoFile is non-null. Gating on the result code matches the intent better than checking whether the file exists on disk.

The gallery branch queries the content resolver and calls moveToFirst, getString and bitmapUtils.display. Only after all that does it close the cursor, so any exception along the way leaks it. I'll wrap the reads in try and move the close into finally, keeping the null check. A null cursor would still throw at moveToFirst, but the finally at least won't add a second failure.

A test should cancel the camera and confirm that values gets no path and nothing crashes. A second test should make the gallery query throw and confirm the cursor is closed.